The store list screen does not work with the standard androidx RecyclerView. Its adapter extends and overrides members whose names (g_2, b, b0, b_4) do not match the RecyclerView API, so the project does not build and the list of stores is never shown. The adapter should plug into RecyclerView through the normal adapter and view-holder contract. Tapping a store should still record its subtitle and open the store screen. The other list adapters in the app have the same problem and need the same treatment.

Right now StoreAdapter extends RecyclerView.g_2 and overrides three methods all called b: one creates the holder, one binds it, and one returns the count. Its holder extends RecyclerView.b0, and the row click is attached to vh.b_4. It is unclear what these names refer to, and none of them exist on the androidx RecyclerView. So the @Override annotations fail, and RecyclerView could never call this code. CardAdapter, GroupAdapter and CartAdapter use the same pattern and need the same fix. CartAdapter also calls c(index) and a(index, size) where it means the notify methods after removing an item.

The fix is to use the real API names. The class extends RecyclerView.Adapter, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the click goes on itemView. I could instead add a small local base class that keeps the odd names. I won't, because it would hide the real contract and leave every adapter tied to names nobody can look up. The method bodies stay as they are, apart from the click target. Rows still inflate recycle_stores with a null parent. The count is still zero when the static stores list is null. The click still sets G.basePrice to the store's subtitle before starting Store_Main. The chained .a(vh.pictureView) call in the image-loading code is outside this rename, but it still needs a look.

A test should build the adapter with a few stores and check that getItemCount matches the list size, and that it is zero when stores is null. It should also check that binding fills the name and time text, and that a click on itemView sets G.basePrice to that store's subtitle.